The "me" screen still targets the old SmartRefreshLayout 1.x API and old package locations for the dive-log database classes, the upload service and the settings screen. It no longer fits the rest of the project, which is moving to the 2.x refresh library and the new package layout. Pull-to-refresh, load-more and the "no more data" state on this screen should keep working as before on the new library. Separately, tapping a dive-journal row opens the detail screen one dive too far: the first row should open dive 1, not dive 2.

MeFragment drives its list through a SmartRefreshLayout. It sets an OnRefreshLoadmoreListener whose onLoadmore asks mMyTopicListPresenter.getMyLogList(1, sort, page). The success and failure callbacks call finishRefresh and finishLoadmore. In the list callbacks, mode 1 increments page, appends the rows and announces only the inserted range. An empty page calls setLoadmoreFinished(true). The refresh branch calls setLoadmoreFinished(false) to turn load-more back on. All of this is the 1.x API under com.scwang.smartrefresh.layout. The project is moving to the 2.x artifact, where the package is com.scwang.smart.refresh.layout and "Loadmore" becomes "LoadMore" throughout. So this file stops compiling once the dependency changes. The same goes for its imports of DBManager, TDiveLog, UploadDiveLogService and SettingActivity, which are moving out of device.bean, device.service and me.activity into bean, service and activity.

The API move is mostly mechanical. The listener type and callback become OnRefreshLoadMoreListener and onLoadMore, and finishLoadmore becomes finishLoadMore. The one choice is what replaces setLoadmoreFinished. CommentDialogFragment handles the same situation with setEnableLoadMore(false/true), and I could copy that. But setLoadmoreFinished in 1.x meant "there is no more data", not "load-more is disabled", and 2.x's equivalent is setNoMoreData. Using setNoMoreData keeps this screen's existing behaviour, including the footer state, and does not quietly switch it to the dialog's pattern. So an empty page calls setNoMoreData(true) and each refresh calls setNoMoreData(false). That keeps the existing comment's promise that load-more stays off only until the next refresh.

The diveIndex bug is separate but lives in the same file. The onUIClick handler passes position + 1 to DiveJournalDetailActivity, with a comment saying the detail screen wants a 1-based index. As I read the binder, the position it hands to this callback is already the row's 1-based dive number. Adding one again opens the next dive, and for the last row it probably points past the end. The fix is to pass position through unchanged and rewrite the comment to say where the 1-based number comes from. I still want to confirm in JournalItemViewBinder (or whichever binder fires this listener) that it really sends the dive number and not the adapter position. Otherwise I would only be moving the off-by-one somewhere else.

Edge cases: onFail and onUserInfoSucceed must still finish both refresh and load-more, because either may be pending. A refresh after an empty page must clear the no-more-data flag, or the footer stays stuck. The three list-success branches repeat the same switch, so each needs the same rename. If one is missed, the file won't compile, which at least makes it hard to miss.

Beyond this file, the same rename is needed wherever the old package is imported. CommentDialogFragment and the posts search activity are two such places. The build file needs the 2.x dependency, probably plus separate header and footer artifacts, since 2.x splits them out. Any layout XML that names com.scwang.smartrefresh.layout.SmartRefreshLayout or its header and footer classes also needs a look. Missing those would fail at inflation time, not at compile time. The moved classes need their package declarations and every other importer updated.

A test should pin down that tapping the first journal row starts the detail activity with diveIndex 1. Load-more should append rows and announce the correct inserted range. An empty page should put the layout into the no-more-data state. A following refresh should clear that state so load-more fires again.